The thread pool field in MessageExecutor carries an unclear name, iCom, that says nothing about what it holds. Readers of pump() have to look up the declaration to learn it is the executor running consumer loops. It should have a descriptive name, with unchanged behaviour.

MessageExecutor keeps a static cached ThreadPoolExecutor named iCom beside the static queue mq and the running flag. Each call to pump() submits another Runnable to that pool, and the Runnable loops while running holds. The name iCom is unclear and suggests nothing about the field's role, which makes the class harder to read. Since the field is simply the pool that hosts the consumers, I'm renaming it to executor. That matches the class name, and I prefer it to something more elaborate like consumerPool because the class only has one pool.

This is a pure rename. The field stays private static, and the pool type, the queue and the loop logic stay as they are. Because the field is private, any reference outside this class would already fail to compile, so only uses within the class need updating, including any shutdown code that touches the pool. No new test is really needed. The existing tests only need to keep passing, showing that pump() still starts a consumer that drains mq.